Reopening an existing widget's setup screen from its configure button does not show that widget's saved trading pair. The default-pair initialisation runs every time the screen opens, and it can replace the saved pair. The default should be applied only when a new widget is being set up. A rotation should also keep the pair the user picked.

Right now the init block of WidgetConfigFragment launches initDefaultTradePairUseCase.execute() in viewModelScope unconditionally. That happens as soon as the object is built, before we know whether widgetsConfigHub has a saved config for this widgetId. When an existing widget is reconfigured, the default pair resolution still fires. It probably pushes a default id into the shared pair flow that the screen observes. The user then sees the wrong pair instead of the one they saved, for example ETH/USDT.

I'll move the call into the branch where getBigWidgetConfig returns null, which is the new-widget case. To use it there, the constructor parameter has to become a private val. I'll also guard it with widgetState == null, because the setup runs again after a configuration change like rotation. Without the guard it would reset a pair the user already chose. WidgetConfigFragment2 has the same pattern with getMediumWidgetConfig and needs the identical fix. The test should reopen a saved medium widget through its configure button, check that ETH/USDT is shown, then change the theme in night mode and save.